The subcategory list adapter does not build against the libraries the project depends on. It extends and overrides RecyclerView members by short, unclear names such as `g`, `d0`, `c()`, `i()` and `k()`. Its image loading and rounded-corner code calls Picasso and the rounded-image builder through names like `t`, `x`, `c0` and `c.d.a.b_2`, which are not in those libraries' published APIs. It also reads the server URL from `AdManager`, which the rest of the app no longer uses. The adapter needs to compile and behave as a normal RecyclerView adapter so the subcategory screen shows product names and rounded thumbnails again.

Today the adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides three methods. `c()` returns `entries.size()`. `i(holder, position)` sets the title from `entries` and loads the image. `k(parent, viewType)` inflates `R.layout.kbitroductfb` into a `SubcategoryHolder`. Both `replaceEntries` and `setCategories` end by calling a no-argument `g()`. The holder's click handler passes `categories.get(j())` to the listener. For the image, it builds a transformation with `h(6f)`, `i(false)` and `f()`. It then loads `AdManager.serverUrl + "//upload/product/" + category.getImage()` and chains `g(placeholder)`, `h(640,360)`, `i(options)` and `e(imageView)`. None of these names line up with the public RecyclerView, Picasso or RoundedImageView APIs, so nothing here resolves.

I map each call to the real API by its argument and return types rather than by guessing. The int-returning no-arg override is `getItemCount`. The (holder, position) override is `onBindViewHolder`. The (ViewGroup, int) factory is `onCreateViewHolder`. A no-arg refresh on the adapter is `notifyDataSetChanged`, and the int read inside the holder for click indexing is `getAdapterPosition`. On the Picasso side, the entry point is `Picasso.get()`, the URL call is `load`, and the chain returns a `RequestCreator`. The drawable argument goes to `placeholder`, the width/height pair to `resize`, the transformation to `transform`, and the ImageView to `into`. For the rounded builder, the float maps to `cornerRadiusDp`, the boolean to `oval`, and the final call to `build()` yielding a `Transformation`. I could add local shims that keep the short names and forward to the real API. That would only keep unclear names alive, so I rename directly to the library API.

I keep behaviour exactly as it is: the 6dp radius, the non-oval shape, the 640×360 resize, the placeholder drawable, the layout, and the URL path. I also leave the split between `entries`, used for binding, and `categories`, used for click lookup, untouched. That split is outside this rename. For the position call, newer RecyclerView versions offer a binding-adapter variant, but `getAdapterPosition` is probably what the current dependency supports, so I use it. I should still check the version in the build file.

The same rename runs through neighbouring files, so this file has to stay consistent with them. `AdManager.serverUrl` becomes `AdHelper.serverUrl` here to match the activities that now use `AdHelper`. The activity that owns this adapter calls `adapter.notifyDataSetChanged()` in its refresh listener, which only works once the adapter extends the real `RecyclerView.Adapter`. The banner slider adapter and the detail screen are getting the same treatment for Glide and the image slider.

The main check is that the module compiles against the declared dependencies. Beyond that, an instrumented test should cover four things. `getItemCount` should equal the number of entries passed to `replaceEntries`. Binding a position should set that product's title on `nameView`. Clicking an item should deliver `categories` at that holder's position to the listener. Finally, the image request should target the expected upload URL built from the server URL.